This file still imports isImageSticker, realScreenSize and displayMetrics from the old media.core.live.beauty.ui packages. Those helpers now live in the app.beauty.sticker property and drag-area packages and in app.ui. The file should point at those homes so it builds against the reorganized modules.

Three of this file's imports still reach into media.core.live.beauty.ui: isImageSticker from the effect sticker model, realScreenSize from the edit-panel drag widget, and displayMetrics from the panel utils. The helpers that remain are in app.beauty.sticker.property, app.beauty.sticker.dragarea and app.ui. In the drag-area file, realScreenSize is a property that wraps getRealScreenSize(). displayMetrics in app.ui wraps getDisplayMetrics(). The call sites use these names in property form, so only the imports need to change, not the calls. I choose to retarget the imports rather than inline getRealScreenSize() or getDisplayMetrics() calls, which keeps the rest of the file as it is.

Some points still need a look. realScreenSize in the drag-area file is internal, so this file probably has to sit in the same module. I also need to confirm that isImageSticker really exists in app.beauty.sticker.property with the same receiver. getDisplayMetrics falls back to an empty DisplayMetrics when there are no resources, so any caller that derives sizes from density gets 0 in that case. A compile-level check is the main test. Beyond that, a sticker test should confirm that image stickers are still classified the same way.